After an image element on the editor page is dragged by its resize/rotate handle and released, its saved position and size come out as zero instead of where the view now sits, so the stored layout no longer matches the screen. The gesture also misbehaves: the "nearly upright" check accepts any negative rotation while rejecting small positive ones, and the rotation can jump on the first move when the handle starts left of the element's centre. The saved geometry should match the view, and rotation should track the handle smoothly.

On ACTION_DOWN the listener decides whether the element was upright by comparing getRotation(), which is in degrees, against 5 * Math.PI / 180, a radian value of about 0.087. Subtracting 0f does nothing, so any negative rotation passes and anything above about 0.087 degrees fails. The threshold is meant to be 5 degrees either way, so the check should be Math.abs of the rotation below 5. The start angle comes from a plain Math.atan of the handle's offset from the element centre. atan cannot tell which side the handle is on, and the MOVE handling probably shifts by -pi when the handle is left of the centre. Without the same shift here, the first MOVE compares against an angle off by pi and the element jumps. I'll apply the same shift when imageCenterX - viewCenterX is negative so both sides measure the angle the same way.

On ACTION_UP the code calls getWidth, getHeight, getLeft and getTop, throws the results away, and reads from fresh zero-filled arrays. So media.x, media.y and media.w are always written as 0. The fix is to fill the arrays with the view's actual width, height, left and top. The text touch listener has the same pattern for its drag, and MemeTextView writes zeros into media.w and media.h the same way, so those need the same repair. Otherwise a text element's media would still disagree with its view.

A test should drag an element and then resize it with the handle, and check four things. The media x and y should equal the view's left and top. The media w should equal its width, and h its textHeight. The media rotation should still match the view's rotation in radians.